The layout-node setup code in PlayerControlsContent is hard to follow. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are read from unclear fields on `ej` (`b`, `f`, `e`, `g`, `d`) and typed as the unclear `Cj` and `s4`. Readers cannot tell which setter is which without tracing elsewhere. These references should name the Compose UI node operations they stand for, with proper function types. The same cleanup is being made across the other composable files, and this file should match them.

Right now the Box setup in PlayerControlsContent gets its node factory from `ej.b`. It gets the four setters from `ej.f`, `ej.e`, `ej.g` and `ej.d`, typed as `s4`. The order of calls is policy, locals, hash (only while inserting, or when `$composer.M()` differs from `boxHash`), then modifier. That order already tells me what each one is: the node constructor, then setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on the ComposeUiNode companion. The other composable files are being moved to those named accessors, so this file should use the same mapping.

I'll keep the local variable names and every call to `jM.A` and `k7.n` exactly as they are. Only the source and declared type of each local change: `Function0<ComposeUiNode>` for the factory, and `Function2<ComposeUiNode, X, Unit>` for the setters, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. I'd rather not inline the getters the way some other files do. The named locals read well, and the comment about the `a0`/`q(true)` pairing should stay next to them. I need imports for MeasurePolicy, CompositionLocalMap, Function2 and ComposeUiNode. This file already uses `Unit`, so I should check whether it is already imported or resolves from the package, instead of assuming.

The main risk is swapping two setters, because the old letter names don't map to them in any obvious way. A test should check that a Box rendered by PlayerControlsContent still measures, lays out and applies its modifier and locals as before. It should also check that recomposition does not rewrite the key hash when it hasn't changed. The remaining layout nodes further down in this file probably need the same treatment.